The blood-oxygen result screen crashes in two cases. One is when the detail response has no "dataDets" object. The other is when the user taps the header's right button before the detail response has been parsed. The screen should stay up in both cases and not crash.

In the parse method, jsonObject.optJSONObject("dataDets") returns null when the key is missing or is not an object. The very next call, obj.optString("OXY_SUB"), then throws a NullPointerException. The surrounding try probably catches only JSONException, so the crash escapes. I could return early, but substituting an empty JSONObject is smaller. It lets every later opt call fall back to its defaults: empty strings, and optInt returning 0. The existing comment already expects 0 and places it in the up-to-90 band, so the screen still renders a predictable result rather than leaving yangBean half-filled.

onHeadRightClick reads yangBean.userId, and the comment there admits yangBean only exists after parsing. A tap that comes first, or after a failed request, would throw. The simplest fix is to ignore the click until the bean exists. Tests should cover parsing a response without "dataDets" without throwing, and the header click before data arrives doing nothing.